The WebResourceErrorImpl wrapper holds a platform error or a support-library boundary error, but code that reads it through WebResourceErrorCompat cannot get the error code or description. Callers need both values, whichever underlying object is present.

WebResourceErrorImpl extends WebResourceErrorCompat and only carries two public fields. One is boundaryError, a WebResourceErrorBoundaryInterface. The other is platformError, an android.webkit.WebResourceError. Nothing maps the compat accessors onto those fields, so a caller holding the compat type has no way to reach the code or description. Also, the file uses WebResourceErrorCompat without importing androidx.webkit.WebResourceErrorCompat. That import has to come in too.

I'll override getErrorCode and getDescription. Each one prefers platformError when it is non-null and otherwise falls back to boundaryError. Both delegates already expose matching getters, so no conversion is needed. The edge case is a wrapper where neither field is set: the fallback would throw a NullPointerException. Whoever builds these objects probably sets one of the two fields, but that still needs a look. A test should cover three cases: a platform-only wrapper, a boundary-only wrapper, and a wrapper with both set, where the platform values must win.